The test code reads poorly in a few places. The helper that reports whether a row's picture slot is showing an image is named `uri`, though it returns "shown" or "hidden" and has nothing to do with URIs. Some locals carry meaningless numeric suffixes such as `post2` and `count2`. Fully qualified class names and an unused handler add clutter. I want these tests to read clearly without changing what they check.

In TalkBoardTest, the static helper `uri(View, int)` looks up a SimpleDraweeView. It returns "shown" when the view is visible and has a controller, and "hidden" otherwise. The name suggests it returns an image address, which misleads anyone reading the assertions. I'll rename it to `picture`, and every caller has to follow. That includes PostTest, where the board rows are checked for the post with a picture and the one without. Other test classes may call it as well, so I need to search the project for remaining uses of `uri(`.

In PostTest, the second PostActivity, `post2`, becomes `withPicture` to say what it is for. In TalkBoardTest, `count2` becomes `fromMineCount`, matching `fromMine`. Both renames are local and have no effect on behaviour. The inline `android.widget.TextView` and `org.robolectric.RuntimeEnvironment` can use simple names once the imports are present, and I need to confirm those imports exist. The `DOWN` handler should go, but first I must check that nothing references it. No new test is needed. The existing assertions must keep passing unchanged.